The node constructor handed to the composer is typed as a project-specific `ComposeSetter` wrapper, not as the node factory type Compose uses. Call sites should hold it as a plain no-argument supplier of `ComposeUiNode` so the types match what `createNode` works with.

Right now the component function reads `LayoutNodeSetters.constructor` into a local typed `ComposeSetter`, which is imported from `node`. It then starts a reusable node and, on the inserting path, probably passes that local to the composer to create the node. The wrapper type is the mismatch. What the composer needs here is a zero-argument factory that returns a `ComposeUiNode`, so I'll type the local as `Function0<ComposeUiNode>`. I'm not adding a new adapter. This keeps the call site aligned with the standard Kotlin function type and the Compose node class.

The same pattern appears in many other component files, under both `node` and `app.node`. Each one swaps the `ComposeSetter` import for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. The declared type of `LayoutNodeSetters.constructor` and the other setter fields still needs a look, because those fields must actually be `Function0<ComposeUiNode>` for these assignments to compile. The order of the setters after node creation must stay the same on both the create and reuse paths. A test should check that the first composition creates the node and a recomposition reuses it.